The "choose a custom list" dialog is out of step with the rest of the app. It still uses the old dialog container, language keys that have since been renamed, and old parameter names for the collection item row. As other dialogs move to the shared dialog component and the reorganised language strings, this screen stops building and will look different from its siblings. It should use the same shared dialog as the others, with validate and cancel actions, the current title and empty-list strings, and the current list-item API. Choosing, confirming and dismissing should behave as before.

Today ChooseCustomListDialog wraps its content in DialogContainer with isScrollable set to false. Confirm and cancel labels come from dialogActions, the title from customListDialog.title, and the empty message from customLists.emptyMessage. Each row is a CollectionItem that takes model and actionSelectList, and the row's lambda passes customListState.id straight to actionSelectList. Neighbouring dialogs, such as the delete/keep dialog, are being moved onto MonoDialog and the regrouped language object (action.*, dialog.*, other.*). This dialog refers to keys and parameters that no longer line up, so it has to follow.

I will swap the container for MonoDialog with hasIcon = false and wire onDismissRequest to actionDismiss. The action pair follows the delete/keep dialog: subtitle carries action.validate with onSubtitleClick = actionConfirm, and title carries action.cancel. The delete dialog gives its title an onTitleClick, but I am not passing one here. I need to check that tapping the cancel title really reaches actionDismiss through MonoDialog's defaults, and not rely on outside taps alone. I also need to check whether MonoDialog scrolls its content, because the old call explicitly disabled scrolling and a long list inside it may behave differently. The title text moves to customListStrings.chooseCustomListTitle and keeps its unbounded maxLines so it still wraps. The empty state moves to emptyMessage.noCustomList.

On the row side, CollectionItem now takes viewState and action. The id handed to actionSelectList needs toLong(), which means customListState.id is no longer a Long while the callback still expects one. I keep the remember keyed on actionSelectList and customList so the per-row lambdas stay stable across recompositions. A narrowing id type would be the thing to worry about, but widening to Long loses nothing.

A test should check three things: selecting a row calls actionSelectList with that list's id as a Long, the validate action calls actionConfirm, and both cancel and an outside dismiss call actionDismiss. It should also show the empty icon and message when viewState is empty, and render the full title without cutting it off.